The first two parameters of animationEventOfSkeleton go by different names in every listener: index, trackIndex, animationID, state, trackEntry, with trackTime, time or startEndOrEpsilon. These names suggest a track index and a track time, which misleads readers. Every implementation should use one honest naming: an event id and a value.

Each AnimationEventListener implementation names the int and float arguments of animationEventOfSkeleton however its author guessed. In this class it is index and trackTime, and it appears three times: once on TabbedViewBase itself and once in each of two nested listeners. All three bodies are empty, so renaming them to eventId and value changes no behaviour. The real risk is elsewhere. ViewTitle carries a comment saying "only events on track 10" while it compares the int to 10. A reader then believes that number is a track when it is probably an event identifier.

I am only renaming, not changing the interface's types or adding a wrapper, so callers stay untouched. I apply the same names across every implementer, including the QTE classes and views, and fix the misleading comment in ViewSplashBlocking but leave ViewTitle's. The interface declaration probably needs the same names, but I still need to check it. There is no behaviour to test, and a compile of all implementers is enough.